McGovernmentFragment does not compile. It imports TextWatcherAdapter from a `picker` package, but that package no longer holds the class. It also calls a text-size setter on the OptionsPickerBuilder that is wrong for the picker library version in use. The fragment needs to build again, with the picker's option text still shown at size 20.

The fragment imports picker.TextWatcherAdapter. The adapter class now lives under the widget package, so the import has to point to widget.TextWatcherAdapter. The fragment still uses the adapter the same way, and only the package path changes. I should probably search for other files that still import the old picker path, because they would break the same way.

In the options picker setup, the builder chain calls setTextSize(20). The pickerview builder in use apparently names this setContentTextSize, so I'll switch to that and keep the value 20. The title, divider, background and button colour setters stay as they are. I could replace the builder with a custom picker, but that is far more change than the fix needs. The checks are that the module compiles, and that the picker opens with options at size 20 and the same colours.